The activity classes refer to the Kotlin standard library's lazy-holder and unit types through unclear aliases. Their fields are typed as i6.l_2, and effect keys are built from i6.n_2.a. Anyone reading PatternActivity, SettingsActivity, AdvancedSettingsActivity or DialogActivity has to work out what these names stand for. The same fields and locals should be declared with the real kotlin.Lazy and kotlin.Unit types, so the code says what it means. Behaviour must stay exactly the same.

Right now PatternActivity declares context, contextHolder and analytics as l_2, imported from i6. Three composable bodies also hold a local named unit assigned from i6.n_2.a before an effect is set up. The fields hold lazy holders, and the local is the singleton unit used as an effect key. So these are probably Kotlin's Lazy and Unit seen through opaque names. The other activities follow the same pattern. SettingsActivity and DialogActivity initialise their holders from b_2.x(...), and each one has a matching unit local.

The fix is a plain retyping. I swap the i6.l_2 import for kotlin.Lazy and add kotlin.Unit. The fields become Lazy, and each unit local becomes Unit.INSTANCE. I am leaving the field names and the comment about context and contextHolder running their initializers separately as they are, since the comment describes construction, not type.

Before I do this, I need to check that b_2.x and any other producers of these holders return kotlin.Lazy. If they still return i6.l_2, the field assignments will not compile unless l_2 is Lazy itself. The same goes for the effect calls that take unit: they must accept Unit.INSTANCE. If i6.n_2.a and Unit.INSTANCE are the same object, key identity is unchanged. I also need to search for any remaining i6.l_2 or i6.n_2 uses in these files, so that nothing still relies on the old import. There is no runtime behaviour to pin down beyond compilation. The useful check is that the project builds, and that each activity's effects still start once and restart only when their keys change.